The spell-card file still builds its familiar and orbiter patterns on a `Spawner` type. The project has several classes named `Spawner` in different packages. The boss pattern classes and the base spell-card attack are moving to the shared pooled pattern type in the bullet tasks package. Until this file follows, its pattern objects do not match what the familiar and orbiter helpers hand out and accept. The file should use the same single pattern type as the rest of the spell-card code, and every attack should keep firing exactly as it does today.

Right now this spell card imports `Spawner` from the world spawning package and uses it in two ways. First, it declares anonymous subclasses that override `spawn()`: `randomCounterclockwiseSpiral`, which keeps its own `offset` vector, `fixedShapedClockwiseRoseLattice` and `coordinatedCornerPulses`. Second, it holds in `Spawner` locals whatever the helpers return: `familiar.trailSpawner()`, `rowSpawner()`, `pelletSpawner(smallCount, smallShot)`, `largePelletSpawner(largeCount, largeShot)`, `orbiter.ringSpawner()` and `orbiter.fanSpawner(fanCount, heading)`. Most of these locals then go straight into a matching release factory such as `rowRelease`, `pelletRelease`, `ringRelease` or `fanRelease`, which returns the `Runnable` for `chargeAndCast`.

The root problem is that "Spawner" means several different types depending on which package it comes from. The boss pattern classes reference it from the script pattern package, `SpellCardAttack` from the entities spawners package, and this file from the world spawning package. Those boss pattern classes and `SpellCardAttack` are all being moved onto `PooledItem` from the bullet tasks package, and some stage code already extends it. Once the familiar and orbiter helpers return that type and their release methods take it, which is probably the case alongside this work, this file's `Spawner` declarations stop lining up. So I am switching the import, the three anonymous base classes and the six local declarations to `PooledItem`.

One shortcut the code invites is to keep `Spawner` as a thin subclass or alias of `PooledItem`, so this file would not need touching. I don't want that. Three same-named classes in three packages are exactly what makes the wrong import easy to pick. Another thin layer would leave that trap in place and add nothing. A plain rename of the type at each use site keeps every method body unchanged.

That only holds if `PooledItem` really offers an overridable, non-final `spawn()` with the same public void, no-argument shape. The anonymous classes declare `public final void spawn()` with `@Override`, and I still need to confirm the method exists on `PooledItem` in that form. Pooling is the other concern. If `PooledItem` instances get reset or reused, the `offset` field in the spiral pattern must not be cleared under it mid-use, and that needs a look in the base class. The comment in the spiral block warns that `getX`/`getY` are read before `setPosition`, and I am not reordering anything there. The lattice and corner blocks read `getX`/`getY` in the same order as before.

Elsewhere, the return types of `trailSpawner`, `rowSpawner`, `pelletSpawner`, `largePelletSpawner`, `ringSpawner` and `fanSpawner` and the parameter types of their release methods have to agree with `PooledItem`. Any remaining imports of the old `Spawner` classes should be chased down so none linger, and the `SpellCardAttack` base this class extends is already on the new type.

A test should pin down behaviour, not just compilation. For each difficulty, each attack should produce the same shots as before. The spiral should still use `spiralBranches` and the lattice `latticeBranches`. The corner pulses should fire 1, 1, 1, 3, 5 small shots and 1, 1, 1, 2, 3 large shots per familiar. The orbiter fan should fire 40 or 50 shots aimed 180 degrees from its heading, and the familiar start positions fed to travel and sweep should stay unchanged.